The request and response models carry serialization annotations from two separate non-Gson sets (serialization.Exposed/JsonKey in some classes, json.ExposeField/JsonFieldName in another). The fields should map to the same JSON keys through Gson's standard annotations, so every model is serialized and parsed the same way.

Right now CessionFixedWorkstationRequest marks stretchType and cessionDays with Exposed and JsonKey from a serialization package. A sibling class of the same name uses ExposeField and JsonFieldName from a json package instead. Gson probably does not honour either set, so the key mapping and field exposure they declare may never take effect. I am switching every field to Gson's Expose and SerializedName and keeping each key string exactly as it is, so the wire format stays the same. I am not picking one of the existing custom sets. That would still leave a layer that Gson does not read.

CessionDay is referenced here from the cessionparkingslot.request package, and CessionParkingRequest now imports it from its own package. So this class needs an explicit import. I still need to check whether other users of CessionDay have to be updated. If Gson is built to exclude fields without Expose, any field that misses the annotation disappears silently. cessionDays starts as null, and Gson probably leaves it out unless nulls are serialized. A test should serialize this request and check the stretchType and cessionDays keys. It should also parse JSON where cessionDays is missing and check that the field comes back null.